Screens read the current user from differently named sources on the shared menu view model: `userLiveData`, `user` and `currentUser`. They can fall out of step. This shows up when the active user or plan is switched. Every screen should show the same, current user.

Today `ConfigurePlanScreen` observes `userLiveData` on the menu shared view model. The energy-unit block further down reads `user.value!!` and casts it to `User` to get metric preferences. Across the app, other screens read `currentUser`, `user` or `userLiveData`, and `PaywallScreen` reads `userData` from its own view model. With several sources for what should be one value, a screen can render a stale user after a switch. I want every call site to read one LiveData, `switchedData`, which reflects the active user. In this file that means moving both reads to it. Both keep their current semantics: one observes for recomposition, the other takes a one-shot value.

I am not adding a mapping layer or keeping the old names as aliases, because aliases would let new code drift back to them. The non-null assertions stay, so `switchedData` still has to be populated before these screens compose. That is worth checking. Whether the old properties can be removed probably needs a look at other code. A test should pin that after a user switch, both the plan screen and the energy-unit choice follow the switched user's metric preferences.